The settings download list no longer fits the reworked window framework. It still reaches its canvas through an old per-screen reference and calls display and apply methods that other screens no longer offer. The aim is for it to behave as before against the new API. Choosing the list or an entry should show the progress dialog. When loading finishes or fails, the dialog should go away, and the loaded values should open on the apply-settings screen. This matters because downloading ready-made operator settings is a main way users set up the app.

Today `SettingsLoader` opens its progress dialog with `window.showDisplayable(...)` in `onSelect` and `loadItem`. It closes the dialog with `this.window.removeWindow(...)` on every exit path of the loading code: empty file, old-version error, normal parse, and the failure branch that adds the "Помилка звантаження" item. It hands the parsed strings and flag to the apply screen through `getApplyLoadedSettings().apply(...)`, then shows that screen with `showDisplayable`. The framework now keeps the canvas reference on the base `Widget` as `owner`, which `WindowCanvas.addWindow` and `setSoftKeys` fill in. Windows are opened with `addWindow` and closed with `removeWindow` on that canvas.

I will switch every `window` use to `owner` and use `addWindow` instead of `showDisplayable`. That keeps one reference which the canvas itself maintains. Keeping a separate field on this class would only duplicate `owner` and could go stale. The loader opens the dialog in `onSelect` and `loadItem`, so it should already be attached to the canvas there, and `owner` should be set. That is probably true because it is added through `addWindow`, but I still need to check how `StealthMS` puts it up. The later `removeWindow` calls run on the loader thread, just as the old calls did, so threading stays the same. The apply screen's entry point is now named `loadSettings`, so the call changes to that name. The argument order stays exactly as it is.

Other places that still call `showDisplayable` or the old reference need a look, since they change along with this one. A test should select an entry and check that the progress dialog appears. It should then check that after a normal file the dialog is removed, the apply screen is added, and `loadSettings` receives the values in order. It should also check that an empty file and a network failure each leave no progress dialog on the canvas.